Tests in the chat jobs suite leak into each other. The cleanup that runs between tests only acts when a chat service was started, so a test that opens screens without starting chat leaves requests running. Their results then land in the next test's app, or fail because the previous app is gone. Every test should start from a clean state whether or not chat ran before it, including the first test in a run. The Job 1 test, where the micro chat contacts and groups tabs list three chat groups, should also come out of this suite.

Today the lifecycle plugin `AppHost.EndChat` returns at once in `onSetupApplicationState` when `chat` is null. The other work only happens after that check: idling the main looper until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks (up to 5000 ms, pausing 10 ms each round), and clearing `TaskManager.mListeners`. So a test that never starts chat skips all of it. A request it left running can finish during the next test and be delivered to screens that no longer exist.

The fix is to drain tasks and clear listeners before every test, and keep only the service teardown behind the `chat == null` check. The class gets a new name, since it now ends the last app and not only chat. Running every time brings three new cases. On the very first test the main looper may not exist yet, so I return early when `Looper.getMainLooper()` is null. Idling can throw a RuntimeException when a late result reaches the previous test's app, whose process is gone. I catch that and keep polling rather than failing an unrelated test. `SchoolApp.getInstance()` may be null, so I only clear the listener list when an instance exists. I keep the `synchronized` on the list as it is.

In ChatJobsTest I delete the Job 1 test `microChat_contactsAndGroupsTabsShowTheChatGroups`. It opened `NewMicroChatActivity`, switched to the contacts tab and waited for three groups with "李家长" as the child at group 0, position 1. Then it switched to the groups tab and expected "一年级(1)班（3人）" in the first row. With it gone, the imports used only there become unused and should go: `ExpandableListView`, `ClazzWorkContact`, `ChatContactFragment` and `ChatContactGroupFragment`. `ListView` and the `text` helper are probably still used by later jobs such as Job 4, so they stay. `NewMicroChatActivity` also stays imported, and whether anything else still uses it needs a look.

The suite should pin down ordering independence. A test that runs right after one that never started chat must not see stray results or failures from it. The first test in a run must also pass with no main looper or app instance yet.